When I open a lock's share records by project and switch to the family tab, the permanent (family) shares of that lock are not listed correctly. The tab should list the lock's permanent shares as the same kind of lock-share rows the tab displays. That way an owner can review who has lasting access to a lock, next to its timed visitor shares.

Right now KeyPersonalFamilyShareFragment reads the LockAuth from the "extra.share_record_bean" argument. It then loads its page through getDeviceService().getFamilyShareRecords with offset, size and auth.lockCode. That service call returns a KeyShareBean of KeyInvitedEmployFamilyBean, which is the invited-employee/family shape. The fragment is declared around LockAuth rows and hands results to KeyPersonalFamilyShareSuccessAction, so the payload type does not match what the tab renders. That mismatch could keep a permanent grant, like the son's in the test, from showing up. Reusing the existing call and converting the beans in the success action would put mapping logic in the wrong place. The better fix is an endpoint declaration that returns KeyShareBean<LockAuth> for the same family page list, alongside getForeverShareRecords, and having the fragment call that one.

The null-argument NPE on auth.lockCode stays as it is. The device service wrapper that the fragment calls also needs a matching getPersonalFamilyShareRecords, which I still need to check or add. A test should set up one lock with a timed grant and a permanent grant. It should then confirm the lock appears once in the project list, that the timed share can be revoked from the visitor tab, and that the permanent grantee's name appears in the family tab.